The FCM service that turns data messages into notifications calls the notification builder, the token callback and the logger through short names like `k`, `j`, `f`, `b`, `r` and `r.a.a.b`. These do not match the public NotificationCompat, FirebaseMessagingService or logging APIs, so the class probably does not build against the published libraries. The token-refresh hook probably never runs either. Please make the service use the real APIs, so that it builds cleanly, posts notifications with the intended title, text, colour, icons and tap action, and logs new tokens when they arrive.

Today the service builds a `NotificationCompat.Builder` on the "important_channel_01" channel. It then makes a series of one-letter calls on it: `k` with the app name plus " MCQs Test", `j` with either the question notification text or "Message Received", `f(true)`, `h` with a colour, `u` with the notification icon, and `i` with the pending intent. Finally it passes `b()` to `notificationManager.notify(999992, ...)`. `setLargeIcon` is the only call that uses a readable name. The method marked `@Override` is `r(String)`, which calls `super.r(s)` and logs through `r.a.a.b`. Where these names come from is unclear. What matters is that they are not the methods the public libraries expose.

That mismatch is the core problem. Against the real androidx builder, none of `k`, `j`, `f`, `h`, `u`, `i` or `b` should resolve. Against the real `FirebaseMessagingService`, `r(String)` with `@Override` should fail to compile. Even if it compiled some other way, FCM would never call it, because the framework calls `onNewToken`. The `r.a.a.b` logger call has the same problem.

I can map each call from its argument and how it is used. The first string is the title, so `setContentTitle`. The branch-dependent string is the body, so `setContentText`. The boolean is `setAutoCancel`, the `ContextCompat.getColor` result is `setColor`, the drawable id is `setSmallIcon`, and the `PendingIntent` is `setContentIntent`. The terminal call is `build()`. The token method becomes `onNewToken` and calls `super.onNewToken`. For logging, `Timber.d` fits the existing debug-level token messages, and it needs its import. I could write a small wrapper or use `android.util.Log` instead. But Timber keeps the single-argument call form, so I will go with Timber.

Behaviour should otherwise stay identical. The channel id, the shared notification id 999992 (so each new notification replaces the last), the three branches keyed on the incoming data, the `FLAG_UPDATE_CURRENT` flag and the catch-all `printStackTrace` all stay as they are. So do both `Timber.d` messages in `onNewToken`. I am deliberately keeping this a renaming change and not reshaping the branches.

Other things need a look. Timber has to be a declared dependency, and a tree probably has to be planted somewhere at startup, likely in the Application class, or `Timber.d` will log nothing. The channel "important_channel_01" must still be created before any message arrives, because on Android 8 and later a post to a missing channel is dropped. Any other callers that use the same short names on these library types probably need the same treatment.

For tests, a Robolectric test can feed a `RemoteMessage` with a "question" key into `onMessageReceived` and read the posted notification from the shadow `NotificationManager`. It should check id 999992, the title "<app name> MCQs Test", the question text, the auto-cancel flag and a non-null content intent. A second case with only "linkapp" should get "Message Received" and a view intent for that URI. A test calling `onNewToken` should pin down that the override is actually reached and does not throw.